The trial onboarding sheet appears again on every app start for a legacy user in the Pro trial, and its "viewed" event is tracked each time. It should appear only once. After it has been shown, later starts should go straight to the main shell without the sheet.

Today TrialStateSuspend checks the onboarding flag. When the flag is true, it snaps the sheet to Expanded and tracks TrialOnboardingViewed with the current monthly price. Nothing records that this happened. SubscriptionPreferences already offers isOnboardingShown, reading "onboarding_shown", but nothing writes that key. So I add setOnboardingShown to SubscriptionPreferences and call it in the same branch, right after the tracking call. That is the one point where the sheet is actually opened. Writing the key from the dismiss or CTA actions instead would miss an app that is killed while the sheet is still open. I'll check that whatever computes the onboarding flag actually reads isOnboardingShown. If it doesn't, persisting the key has no effect.

For the test, I extend the MainNavTest case. After "Not now", I start MainActivity a second time and wait for the shell. Then I assert that "Your Pro trial is on" is absent and that exactly one trial_onboarding_viewed event was sent.